The adapter that lists grouped notifications loads app icons through `IconHolder.getAppIcon`. That helper has been folded into `ImageReaderWrapper`, so this adapter no longer lines up with the rest of the code. Both icon paths should use `ImageReaderWrapper` while drawing exactly the same icons as before.

The adapter fetches app icons in two places. The first is for a media item whose package matches the activity's own package: it passes the drawable from `IconHolder.getAppIcon(mediaItem.packageName)` to Glide. Every other package goes through `IconLoader.load`. The second is the overlapping circle avatars: when the package is not the "recent" case, they call `circleImageView.setImageDrawable(IconHolder.getAppIcon(s5))`. The app-icon lookup now lives on `ImageReaderWrapper`, and other files are being renamed at the same time, so this file has to follow the new name.

I only change the class the call goes through. The method name, the argument, the branching, and the Glide and `IconLoader` paths stay as they are. I'm not sending the own-package case through `IconLoader`, because that would change behaviour. Before I finish, I still need to check that `ImageReaderWrapper.getAppIcon` is static and returns a Drawable, that the import resolves, and that no other code still calls `IconHolder`. A test should check that the own package and the overlapping circles still show the same icons, and that the `ic_home_recent` fallback still appears.